The mine-module tests each carry their own copies of small helpers. These copies cover finding a tab fragment's view in an activity, typing into the FJEditTextCount box, and filtering store rows down to the test user. The duplicates drift and clutter the tests. They should live once in the shared test base so every test uses the same behaviour.

In TradeAndFeeTest I find the FarmerLobbyFragment's view by looping over the floor activity's support fragment manager. It keeps a private typeIn that digs the EditText out of the fjEdit ViewGroup. ProfileTest repeats the same fragment loop for UserInfoChangePwdFragment, after an explicit ShadowLooper.idleMainLooper. It also has its own fjEdit cast and an others() count. AccountTest has a private own(key) filter. Each copy differs a little, for example in whether the looper is idled first. That is how the tests drift.

I'm moving these into MineTestBase, which all three extend. One is page(FragmentActivity, Class), which idles the main looper and then returns the view of the first fragment that is an instance of the class. The others are typeIn(Activity, String), own(key), and a type(View, id, text) overload next to the existing Activity version. Then the test classes drop their private copies and the imports those copies needed: Fragment and ViewGroup here, ArrayList and List in AccountTest, and EditText, ShadowLooper and FJEditTextCount in ProfileTest. page returns null when no fragment matches, so a missing fragment still fails the test with an NPE, as before. The tests should behave exactly as they do now. The lobby list should still fill, the password mismatch should still toast, and the feedback row should still be stored for the user.